The response-message constants live in a `messages` package with a nested `Text` holder. The project is moving shared string resources into a `resources` package whose holder is named for strings. This task must keep reporting the same request-failed and missing-movie-path messages after that move.

Right now NasmoInfoTask imports ResponseCodeMessages from the messages package. In onPostExecute it passes one of two string resource ids to context.getString. It uses ResponseCodeMessages.Text.requestFailed when the OriginNasmoInfo result is null. It uses ResponseCodeMessages.Text.noMoviePath when both originalMoviePath and moviePath are null. Otherwise it delivers the result with a null message. Since the class is being relocated to resources and its inner holder renamed to Strings, this file stops compiling until the import and both references follow.

I'm only changing the references, not the branching logic. The null checks and the null-message success path stay exactly as they are. Other callers of ResponseCodeMessages.Text probably need the same update, and the relocated class still needs a look to confirm it exposes requestFailed and noMoviePath under Strings. A test should pin that a null result yields the request-failed text. It should also pin that a result with both movie paths null yields the no-movie-path text.